The reply-comment screen holds a TextView field for the original (forwarded) weibo text, and its name is misspelled as "forwardConent". It works, but the typo makes the field hard to search for, looks careless, and invites more misspellings when others touch this code. The field should carry the correctly spelled name, and the screen's behaviour should stay exactly as it is.

ReplyCommentActivity declares a TextView called forwardConent. In view setup it binds that field to R.id.original_content. Later, when the comment content has been set, it fills the view with the spanned mForwardString from WeiboContentProcesser.getSpannedString, sets the typeface from R.string.font_family, applies the forward_weibo color and makes the view visible. The only problem is the missing "t" in the name. Nothing about the behaviour is wrong, so I only want to rename it to forwardContent.

A rename is the whole job. The resource id original_content, the layout and every call made on the view stay the same. I'll change the declaration, the findViewById assignment and the four calls in the forward-text block together so the class still compiles. The field looks package-private with no modifier, so I should probably search the project for any other class that touches forwardConent before I count the edits as complete. Other identifiers here have odd spellings too, such as WeiboContentProcesser. Those belong to other code, so I'll leave them alone and keep this change tight. No new test is needed beyond a successful build. A quick manual check should confirm that replying to a retweeted comment still shows the forwarded text, styled and visible.